The response-wrapper helper named `unwrap` is being renamed to `data`, so that a call reads as getting a response's payload. Callers such as the live-moment screen must switch to the new name to keep compiling. Behaviour does not change.

In LiveMomentActivity the screen calls `safeApiCall` for `liveMoment(user.userId)`. It checks `resp.hasData()` and then pulls the payload out with `resp.unwrap()`, imported from `com.dormelor.app.data.model`. The extension is being renamed to `data` in the model package, so this call and its import have to follow. I am only swapping the name here: the `hasData()` guard, reading `notice ?: false`, and `updateNoticeText` all stay as they are. Keeping a deprecated `unwrap` alias around is probably not worth it, since updating the callers directly is cleaner.

One wrinkle is that the local variable is also called `data`, which gives `val data = resp.data()`. That still compiles, because the extension call resolves on `resp` before the local exists. It reads a little oddly, but renaming the local would spread the change further than needed. Other callers of `unwrap` in the project still need to be checked and updated too. Since this is a pure rename, a build is the main check.